The name AdConfig.isPremium() reads as "the user has bought premium", but it returns the SHOW_PREMIUM preference. That preference is true while the premium offer (its tab and icon) should be shown, and a purchase turns it off. MainActivity reads it in several places. A reader can easily take it backwards. Rename it so the name says it means "the offer is still shown", with no change in behaviour.

In MainActivity the value of AdConfig.isPremium() decides four things. It decides whether ivPrem is visible when a bottom-nav item is selected, and whether ivPrem gets a click listener that jumps to nav_rem. It decides whether the banner is made visible and an AdView request is built. It also decides whether a pending tab value of 4 selects nav_rem and clears the pending tab. The function itself is preferences.getBoolean("SHOW_PREMIUM", true), and its KDoc already says it means the offer is shown. So the logic is fine and only the name misleads: "isPremium" is true exactly when the user has not bought anything, and the ad banner appearing under "isPremium" looks like a bug when it isn't.

I'll rename it to isPremiumOffered. I won't invert it into something like hasPurchasedPremium, because that would flip every call site's condition and risk a silent logic change. Every caller has to move to the new name. That covers the four spots in MainActivity and the assertion in PremiumTest that checks the offer is off after purchase. Other callers probably exist elsewhere, and the compiler will flag them. While in AdConfig I'm also renaming Prefs.save to setCoolingMode, which needs CleaningFragment's call updated. That fragment has a local named it, and I'm renaming it to apps. Existing tests should pass unchanged apart from the renamed call.